The tab separated file that spectral binning writes only holds the data rows, so a reader cannot tell which line was binned, how it was normalized, or how many spectra and bins it covers. The text file should carry that as comment lines near the top.

Today the test in ProfilerEditsTest runs SpectralBinningTask on the welcome spectrum in 0.5 ppm bins. It checks that binning_results.xlsx is not empty and that the last line of binning_results.tsv is "profiler.cnx" followed by 21 tab-separated numbers. Nothing in that text file says which line was binned, which normalization was used, or how many spectra and bins were written. The writer probably needs to put that in comment lines starting with "#", after the header line and before the data, so tools that skip "#" lines can still read the data.

This is a test-only change, so the test pins the exact text. Lines 1 and 2 of the file must be "# Binned line: spectrum, Normalization: standardized" and "# Spectra: 1, bins: 21". Those two lines match what this run does: one spectrum, standardized, 21 bins, the same 21 values the last-line regex expects. The existing last-line check stays as it is. Since no other code file changes, the writer behind SpectralBinningTask probably already produces these lines, and I still need to check that. I also update the test's doc comment to mention the comment lines.